The card content and other home-screen composables build their translucent white and black tints from the opaque color holder `x0.s_2`, using its fields `c` and `b` and its helper `b(...)`. That makes it hard to see which colours are meant and to keep them consistent. Colour values should come from the named Compose `Color` API instead, so white and black are spelled out plainly and every screen looks exactly as it does today.

Right now the unfocused card background is `x0.s_2.b(x0.s_2.c, 0.12F)`. The border colour is `x0.s_2.b(x0.s_2.c, focused ? 0.0F : 0.2F)`. Other files use `x0.s_2.b` as the first argument where they want black, for example the 0.38 container and the shadow colours. So `c` probably means white, `b` as a field probably means black, and the static `b(color, alpha)` is an alpha copy. I am replacing each use with `Color.copy(Color.Companion.getWhite(), alpha)`, or with `getBlack()` where black is meant. Both stay as `long` values, so the downstream `x0.l0_2` brush and `androidx.compose.foundation.a_2.a` background calls keep receiving the same type.

The whole set of files moves together. Boxed uses such as the accent tint in TvCardContent and the gloss stops in TileButtonKt go through `ColorBoxes.box` and `ColorBoxes.packed`. Mixing the old and new forms would leave the intent unclear. In this file only the import and the two colour expressions change, and the comment is updated to name `Color.White`. The alpha arguments stay at 0.12, 0.0 and 0.2. A test should check that the packed values for the focused and unfocused states equal the earlier ones bit for bit. That includes the 0.0 alpha case, where the border becomes fully transparent.